The what's-new dialog's Java content lambda, SettingsLambda, depends on helper classes with unclear, unstable names for its text, composer, modifier and layout calls. It needs to move to the real Compose and Kotlin APIs. The dialog must look the same as before: the title as text, and the body as markdown that scrolls within a 420 dp maximum height, with a 4 dp top padding.

SettingsLambda draws the dialog's body with MarkdownText. The modifier chain it builds is a max height of 420, then a vertical scroll with a remembered scroll state, then a top padding of 4. It builds this through calls like layout.c_2.i(...) and layout.a_2.m(...) with default-mask arguments. Java can't call heightIn and padding directly, because their Dp parameters are an inline value class, so the Kotlin function names get mangled. I'll add two small Float-taking wrappers to the Compose helpers file, withMaxHeight and withTopPadding, that convert with .dp. I'll use the existing withFlingScroll for the scroll step, rather than exposing foundation's verticalScroll. For the scroll state, the Java code calls this file's rememberScrollState.

The ordering matters: height cap, then scroll, then padding. That keeps the padding inside the scrolled content. The Kotlin WhatsNewContent duplicate in the dialog-texts file can go, along with its now-unused imports. A test should check that a long body caps at 420 dp and scrolls, and that the padding survives recomposition.